The preference helpers for accounts and location use local variable and parameter names that don't match what they hold. The login getter calls the token "account" and the user id "pass". The auth and account objects are named with unclear short forms like `pb` and `oe`. The location address setter takes a parameter called `locCity`. This misleads anyone reading or changing how account and auth data are saved and loaded. The names should describe their contents, and what is stored, what is returned and how callers use these classes must not change.

Right now `getLoginAccountAndPass` reads `ACCOUNT_TOKEN` and `ACCOUNT_USERID` from `mPreferences` and returns them as a two-element array, token first and user id second. The locals holding those values are named `account` and `pass`, so a reader expects credentials when the array actually holds a token and an id. The save routine in `AccountPreferenceHelper` and `getAccountInfos` have the same kind of problem. The `AuthBean` is held in a variable called `pb`, and the freshly built `AccountBean` in `getAccountInfos` is called `oe`. Neither name says anything about what it holds.

There is no functional bug here, only naming. I want each identifier to say what it contains: `token` and `userId` in the login getter, `auth` for the `AuthBean` in both the save path and the load path, and `accountBean` for the object `getAccountInfos` returns. In `LocPreferenceHelper`, `putLocAddress` stores its argument under `KEY_ADDRESS`, yet the parameter is called `locCity`. Renaming it to `locAddress` fits the same cleanup.

I am deliberately not renaming the public method `getLoginAccountAndPass`, even though its name has the same mismatch. Changing it would touch every caller, and this pass is meant to stay local and risk-free. I am also not reshaping the return type into a small holder object. That would be clearer, but it is an API change, not a rename. The Javadoc and the position of token and user id in the array stay the same, so callers that index into it keep working. One thing worth a separate look: this getter reads `ACCOUNT_USERID`, while the save and load paths use `ACCOUNT_USER_ID`. Whether those two constants name the same key needs checking, but I won't fold that into a rename.

Since this is a pure rename of locals and one parameter, the edge cases are about keeping every expression identical apart from the identifier:
- The null check on `getAuth()` before writing auth fields stays, so an account without auth data still saves only the top-level fields.
- The `getInt(ACCOUNT_SCORE, 1)` default stays as it is.
- The `TextUtils.isEmpty` guards that fall back to `0D` before calling `Double.valueOf` on total and used stay in place.
- `editor.commit()` is still what the save routine returns.

I have to rename every use of each variable within its method, including the final `setAuth` call and the `return` in `getAccountInfos`. Otherwise it won't compile. Nothing outside these methods refers to the locals, and a parameter name isn't part of the Java call signature, so callers of `putLocAddress` need no change.

A test should pin down that behaviour doesn't change. Save an `AccountBean` with a populated `AuthBean`, then call `getAccountInfos`. Every field should round-trip: mobile, avatar, name, token, user id, auth status, status, credit score, level, limit, the pwd-set flag, and total and used as doubles. A second case should save an account whose auth is null and check that the loaded auth carries the defaults, including a credit score of 1 and zero totals. For the login getter, assert the array order, token at index 0 and user id at index 1. For `putLocAddress`, check that the stored value comes back under `KEY_ADDRESS` and that the method still returns the commit result.